Paying an unpaid order from its order-details screen with account balance is only tested with a generous top-up. Nothing checks that a balance exactly equal to the order total is accepted and fully deducted. That boundary is what users with just enough money hit, so it should be pinned.

Today the order-details test first shows the "余额不足" toast at ¥100.00. It then tops the fake server's balance up to 500.00, re-enters the password and waits for the order's status to become 2. It never looks at the balance afterwards. So it proves nothing about the edge where balance equals the total, or about how much is actually taken. If the sufficiency check is a strict comparison, or if the amounts go through floating point and round badly, that case could wrongly fail. The deduction could also leave a stray residue, and this test would still pass.

I will set the balance to "108.80", the order's total as the pay box shows it. Then I will assert that the server's balance reads exactly "0.00" once the status reaches 2. Comparing the string, not a number, also pins the formatting, so a value like "-0.00" or a wrong number of decimals would fail. The checkout tests already have the same treatment, with exact balance assertions after a balance payment.